The bucket-related methods on the sticker manager and its implementation use parameter names that do not match their meaning. Names like stickerId, packageId, cat, objectId, flag and isController are all passed where a bucket id or a plain boolean is meant. This makes the API easy to misread and easy to call with the wrong id. The parameters should consistently say what they are, with no change in behaviour.

Right now StickerServiceImpl takes `int stickerId` in setBucketFavorite, setBucketEnabled and updateBucketDate, and `long stickerId` in deleteBucket. Yet each of these acts on a bucket: they pass the value straight to stickerDao.setFavorite, setEnabled, updateDate and deleteBucket. getStickerBoxes calls its argument packageId. The StickerManager interface uses yet other names, cat and objectId, and the enabled flag is named isController, which has nothing to do with enabling. A reader or caller is likely to pass a sticker id where a bucket id belongs. The fix is to rename, not to restructure. I use bucketId everywhere the value identifies a bucket, and isFavorite or enabled for the booleans. I keep the interface and implementation in step, including getBucket in the interface.

Changing the types, for example making deleteBucket take an int like the others, is tempting. But it would change the signature and might affect callers or the DAO, so I leave the types alone. Every method still forwards the same argument to the same DAO call, so behaviour is identical. There is nothing new for a test to check. Existing tests should pass unchanged, and callers need no edits because Java parameter names are not part of the call site.